The capability model now returns a capability's parameters as a HashMap, not a List, so the multi-volume capability wizard page no longer fits that model. The page should keep working: selected capabilities still get their full parameter set, and the parameter count check still behaves the same.

The page calls m_capModel.getAllCapabilityParameters in two places. When it picks eligible capabilities, it stores the result in a List and passes it to capability.setAllParameters before adding the capability to selList. Later it loops over the selected capabilities, adds up params.size(), and checks whether numParams == 0. Both places assume a List, and that no longer matches what the model returns. I will change both local variables to HashMap so they match the model's declared return type. I choose HashMap over the Map interface to follow the HashMap casts now used around CreateVolumeWizardHandler.

size() on a map still gives a count, so the zero check should behave as before if each parameter is one map entry, which I still need to confirm. I also need to check three other things. SelectedCapability.setAllParameters must accept a HashMap. java.util.HashMap must be imported. The model must never return null, because the count loop would then fail. A test should pin down that a capability with no parameters still takes the numParams == 0 path, and that one with parameters is counted correctly.